The cart is now reached from the home screen's action-bar entry, whose title begins with "Cart (" followed by more text, and it opens in the native cart screen rather than a generic server-driven form. Place Order there should still lead to the shipping form without creating an order. Pay in 4 should be offered on the card-confirmation form, not on the cart. The form tests still assume the old cart and need to match this flow.

Today `cartFormChainsToTheNextEndpointAndSplitPay` builds an Intent straight to `BFormActivity` with the `cart/view` URL. It taps "Pay in 4" and expects `checkout/flex-pay`, then taps "Place Order" and expects `checkout/shipping`. It also checks that no stored order belongs to u2. That no longer matches the app. The cart is a `CartActivity` opened from the home menu, and the split-pay option lives on the re-verify form, which the shopping test covers. So I am dropping the Pay in 4 half here and renaming the test to what it now proves: placing the order from the cart chains to the shipping form.

I want to open the cart the way a user does, through `homeEntry`, not by building a bare `CartActivity` Intent. That way the menu wiring is exercised too. The menu title only begins with "Cart (", so `homeEntry` in `AppTestCase` has to match on a title prefix instead of equality. A loose prefix could hit more than one entry, and each hit is selected, so the prefix must stay specific. The cart's rows load asynchronously, so I wait until `row_form_primary_button` exists before clicking its text view. Then I wait for a started activity and assert that its `FORM_URL` is `checkout/shipping`. I keep the loop over `server.orders()` so the test still shows that Place Order alone creates no order for u2.